The message classes still use an older, inconsistent API surface. Examples are the CodedWriter import from the io package, isSet(), dump(), and toString() built from numbered consumer objects. TripRouteVariantsResponse should move to the shared naming that the other messages are adopting, so that all messages present one consistent contract to callers and to the debug-printing helpers.

Right now TripRouteVariantsResponse imports CodedWriter from io and overrides isSet(), which always returns true. It prints itself through dump(DebugWriter, ConfigSource). Its toString() wraps itself in a PrintConsumer with the magic index 17, and it prints routes via printRepeatedMessage. The sibling messages, such as ClosedPolylineMessage, FixedPriceFaresResponse and PayuAddCardInfo, are moving together to codec.CodedWriter, isInitialized(), appendFields(), printList() and DebugStringHelper.toDebugString(this::appendFields). This class has to follow or it stops compiling against the renamed Message interface. Passing a method reference removes the per-class consumer indices, which were unclear and easy to get wrong.

The behaviour should stay the same. isInitialized() still returns true, and when config.isReady() is true the output is still "TripRouteVariantsResponse{..}" without routes. Otherwise routes prints under field 2 with the "routes" label. A test should check both branches of the toString output and that isInitialized() is true.